The composable lambdas that host the tag screens (the single test tag and the tag list) call library members through short, unclear names: a one-letter background modifier function, a one-letter alignment getter and a one-letter updater for node setters. These names do not match the public Compose API the rest of the code is written against, so the files are hard to read and hard to keep building. The wanted result is that these lambdas call the ordinary named API for background, top-start alignment, node property updates and fill-width or fill-size modifiers, with no change in what is drawn or in how the composition is laid out.

In the test tag lambda, the Box is set up by calling BackgroundKt.d with the theme background colour, a null shape and the mask 2. It then builds its measure policy from Alignment.Companion.o() with propagateMinConstraints false. It pushes the measure policy, the composition locals and the modifier into the node through Updater.e. The TestTag call gets its modifier from SizeKt.fillMaxWidth$default. None of these short names says what it does. The tag list lambda has the same pattern, and its list import points at an unclear package rather than kotlin.collections.

I replace each opaque call with its named counterpart. This is Java calling Kotlin default-argument entry points such as background$default and fillMaxWidth$default, which are probably awkward to reach directly from Java source. So I route them, along with the updater's set, through small shared bridge classes: FoundationBridges, FoundationLayoutBridges and RuntimeBridges. The other approach would be to use each library class by name at every call site, but one bridge per library keeps that dependency in one place and lets the sibling lambdas share it. For the alignment I use getTopStart(). I am treating o() as TopStart because that is Box's default, and I should confirm it against the library before relying on it.

The arguments must stay exactly as they are: the theme colour from getColors(composer, 6), the null shape with mask 2, fill fraction 0.0F with mask 1, and the changed value 1797558 passed to TestTag. The order of setter calls stays the same. The composite key hash is still reapplied only when inserting or when the remembered value differs. The three replace groups around the callbacks keep their order. The same rewrite is needed in TagListLambda, including its fillMaxSize modifier and the kotlin.collections import. Other lambdas in the screen code, such as the content-padding and top-bar ones, are getting the same treatment and still need a look for leftover short names.

A test should render the test tag Box and the tag list. It should check that the background is the theme background colour, that content sits at the top-start, and that the tag fills the width and the list fills the size. It should also confirm that recomposing with an unchanged measure policy or modifier does not re-run the node setters.